Web pages in the app can link to uploaded documents such as a PDF under the backend's files/upload path. These links should open in the app's built-in viewer page, with the file URL passed along, in both web page screens. Tests should lock that behaviour in.

The two tests in WebPageJobsTest already drive the pages through the WebView client. They check the share and forward calls and the bellabex://goback handling in one test, and the collect toggle in the other. What I want to pin down is that a link to an uploaded file on the backend, built from Host.backend().url() plus "files/upload/plan.pdf", is handled by the app and not left to the WebView. shouldOverrideUrlLoading should return true, and the page should then load "file:///android_asset/index.html?" with the file URL appended as the query.

In the first test I reuse the existing client and web references and place the check before goback, because goback finishes the page. The second test has no WebView reference, so I find it by R.id.calculator_web_view and get its client through shadowOf(web).getWebViewClient(). I put the check after the collect assertions so it doesn't disturb them. Host.loadedUrl(page) reads the last loaded URL. I still need to confirm that both page classes route upload URLs this way, and probably add that routing where it is missing.